In the note screen's composable classes, several captured State fields have names that don't say what they hold. The bottom bar's `uiState` actually carries the saved note state, and the list parameters `listSetting`, `groups`, `labels` and `layoutOption` don't match what the item list uses them for. Rename them to match their contents so the code is easier to follow, with no change in behaviour.

BottomBarContent keeps a State called `uiState` and passes it, with `export`, `titleRef` and `editorState`, into a DeferredActionRunnable that is rebuilt on every recomposition. In ComposeContentBlock the same value reaches the share and export actions as the "note state". So `uiState` undersells it, and probably misleads: it holds the saved note, not general UI state. Nothing is broken in behaviour. The issue is readability, and a wrong name makes the next change more likely to pass the wrong State. I'm renaming it to `savedState` in the field, the constructor parameter and the local read before the export action is built. Argument order into DeferredActionRunnable and FloatingActionFAB.noteMenu stays exactly as it is.

The same confusion runs through ScreenContentBlock and MainLayoutContent, which forward to ToggleComposables.ItemList. There I'm renaming `listSetting` to `directEditSetting`, `uiState` to `savedState`, and `groups`/`labels`/`layoutOption` to `selectedNotes`/`shownNotes`/`showDateSetting`. These match what ItemList's parameters actually are, though I still need to check ItemList's signature to confirm that mapping. These are positional State parameters of one type, so the compiler won't catch a swap. I have to keep every position identical and only change names. Other callers that construct these classes also need a look. No test should see any difference; existing UI tests for export, share and the list should pass unchanged.